The export design info options panel can fail with a null pointer error. One case is when it is shown and it registers its event listener. The other is when the launch settings are checked and no server option has been set. Both cases should work without crashing. A missing server should give the existing localized "server required" error instead of an unhandled exception.

In addNotify the panel passes mEventBrokerHandler to BG_TEBListener.GetInstance().AddEBListener. If that field has not been assigned by the time the panel is added to its parent, a null listener gets registered, or the broker probably throws. The handler's construction still needs a check: it may happen only in a path that runs after addNotify, or the field may be cleared on removal and not rebuilt. Creating it lazily at the top of addNotify covers both cases. Re-adding the panel then reuses an existing handler if the field still holds one, so no second instance is created in that case.

In the launch validation, getOption(SERVER) is cast to String and isEmpty is called on it directly. When the option is absent this throws a NullPointerException. A null check that goes to the same TGFS_ELaunchException with the "cadpanel.err.msg.SERVER" message keeps one code path for a missing server. Tests should cover an unset server, which should raise the launch exception, and adding the panel with no handler set, which should register a non-null listener.